The place alerts onboarding screen sets its main image with a hard-coded numeric resource id. Resource ids can change whenever resources are added or removed, so the screen can show the wrong picture or crash. It should always show its intended drawable.

In `QuizOnboardingPlaceAlertsFragment.onViewCreated` the `main_image` view gets its picture from `setImageResource(2131230977)`. That literal only means something for one particular set of generated resource ids. As soon as drawables are added, removed or renamed, the number can point at a different drawable or at nothing. The result is either a silently wrong image or a resources-not-found crash when the view is created. The sibling fragments (realtime, SOS, and the Famio members, location history and SOS screens) have the same pattern and get the same treatment.

The fix is to refer to the drawable through the generated `R.drawable` constant, so the compiler ties it to the real resource. For this screen the intended drawable is `bf_paywall_plan_icon`. The name is unusual for a place-alerts image, so I want to confirm visually that it is the picture this screen is meant to show. A simple UI or instrumentation check that the fragment inflates without crashing and shows that drawable would pin this down.